On the invoice preview, the button that takes the staff member on from the bill is labelled "Proceed to Payment". That wording doesn't describe what the step does, so staff may hesitate or misread it. The button should read "Record sale & close bill", and the billing UI tests should keep passing against that label.

The button on the invoice preview screen is being relabelled, and BillingTest finds it by its visible text through scrollAndTap("Proceed to Payment"). Once the label changes, those lookups no longer match and the tests fail. Two flows use it. The first fills in the customer name "Meena", moves on, and checks that "2 items" and "Meena" appear; later in that test the store's document is gone and the test expects nothing to be saved. The second saves an empty bill, moves on, taps "CONFIRM PAYMENT", and expects one bill and "0 items". I only swap the label these flows look for. Their assertions stay the same, because the behaviour behind the button doesn't change.

I could match the button by a test tag so that wording changes never break the tests. Matching by text, though, also pins the exact label the user sees, which is the point of this change, so I keep text matching. The preview screen's Name and Phone fields and the "Export Receipt" header are also being reworked, but the tests still find the Name field by its "Name" text and a set-text action. Other tests or screens that still use the old button string probably need a check.